When the CPU boxer moves on to a new opponent who wears exactly the same outfit (skin, gloves, trunks, shoes) as the previous one, the new fighter keeps the previous fighter's head. Each opponent should always appear with his own head, whatever he wears.

In Boxer.changeOpponent, the skin is rebuilt only when one of skinStyle, trunksStyle, gloveStyle or shoeStyle differs from the current stats. The head handling sits inside that same branch. Index 10 reuses the body head model with the body skin, and other characters load a named head. So a character change with an identical outfit skips the whole block, and headFigure stays the old one. I add characterChanged to the condition, which is probably already computed earlier in the method. I prefer this to pulling the head reload out of the block, because the index-10 head depends on the freshly built skin. Rebuilding the skin on a character change costs one extra build, and this keeps the two in step.

The test starts GameHarness and takes sprite B. It gives stats items 0 and 1 the same four styles and calls changeOpponent with index 0 and then index 1. It then asserts that headFigure is not the same object as before.